Setting a ringtone for a contact from the carousel screen doesn't work properly. The ringtone is stored as a mangled file path rather than something the phone can play. The update also carries a raw-contact value taken from the wrong id. The contact should get the chosen tone, and the toast should name them.

Saving a tone to storage fails silently, so the user sees nothing. Any failure should be shown to them.

Players for previews are replaced without being freed, and they stay alive after the screen closes. They should be let go of promptly.

Three separate problems sit in this activity, and the same code is copied into the details screen and the favourites fragment, so I'll fix all three places together. The first is preview playback. Each tap that switches tones calls `mediaPlayer.stop()` when something is playing. When nothing is playing it does nothing to the old player. Either way it then assigns a fresh `MediaPlayer.create(...)` over the old reference. The old native player is never released. `onStop` only stops the current player, and nothing releases it when the activity goes away.

The fix is a `release()` on the old player right before each `create` in both tap paths, plus an `onDestroy` that releases and nulls the field. I'm not moving the release into `onStop`. The screen can come back from stop, and the code after `onStop` probably still expects a non-null player. Destroy is the point where it's certainly done. Releasing a player that already completed or was stopped is fine. Once it's released, the old instance can no longer deliver a late completion callback that clears the marker for the new one. The fragment's comment describes exactly that race.

The second problem is the ringtone assignment in `onActivityResult`. The picker hands back a phone's data-row URI, not a contact URI. The current code queries `Contacts._ID` on that URI, which yields the data row's id, not the contact's. It builds the update URI from that value. It then also puts the URI's last path segment into `RAW_CONTACT_ID` on the update, which is neither a raw contact id nor a column that belongs in an update of the contacts row.

On top of that, the tone is stored as `new File(uriString).getAbsolutePath()`. That treats `android.resource://pkg/id` as a relative file path: it collapses the double slash and prefixes a working directory. So what lands in `CUSTOM_RINGTONE` is not a playable URI. The existing test only checked that the value ends with the resource id, which let this through.

I'll read `Data.CONTACT_ID` from the data row instead and build `Contacts.CONTENT_URI/<id>` from it. The only value written will be `CUSTOM_RINGTONE` set to the resource URI string itself. The unused `File` and the `contactID`/`contactId` pair whose names differ only in case go away, along with the comment that warned to keep them apart.

The third problem is the copy to storage. The raw resource stream is opened before the `FileOutputStream`. When the output can't be created, the `FileNotFoundException` leaves the input stream open. I'll open the output first so nothing is held if it fails. Both catch blocks currently only print the stack trace. The toast claiming the file was saved correctly doesn't show on failure, but the user gets no feedback at all. Each catch will now also show the exception message as a long toast, and the comment above the success toast needs updating to match.

For tests, the contacts provider stub should answer a query on data row 42 with contact 7, named Ann. The test then pins that the update goes to contact URI 7 and that the values equal exactly one `CUSTOM_RINGTONE` entry holding the resource URI. Comparing the whole `ContentValues` also catches any stray `RAW_CONTACT_ID` sneaking back in. The toast text should still be "Ringtone assigned to: Ann". To cover release on destroy, the test helper needs to keep the activity controller so a test can drive the app to destroy and check the shadow player's state.